In ImageFilterActivity, saveCurrentBitmap names its destination parameter `box`. That name says nothing about what the argument is, which is the file the rotated bitmap gets written to. The parameter should have a name that reads as the output file, so callers and readers don't have to guess.

saveCurrentBitmap takes the ImageView's drawable and pulls a Bitmap out when it is a BitmapDrawable or GlideBitmapDrawable. It rotates the bitmap by orientationRaw and hands it to BitmapSaver.save as JPEG at quality 100, wrapping the result in Observable.from. The last argument to save is the target file, but the parameter carrying it is called `box`. That name is unclear and doesn't match what it holds. I'm renaming it to `file` in the signature and at its one use inside the method. Behaviour stays the same: the rotation, format, quality and the eager write when the method is called are untouched.

Java passes arguments by position, so the callers don't need any edits. The doc comment above never mentions the parameter by name, so it can stay as it is. This is part of a naming sweep that also touches `bookTitle` and the object-key lambda parameters elsewhere. A test only needs to confirm that saving still writes to the file passed in.